The download-progress code sets visibility on the progress text and progress bar with the bare number 0. A comment is the only thing saying this means View.VISIBLE. The call sites should name the visibility constant directly, so readers don't have to decode magic numbers and the comment can't drift from the code.

In DownloadProgressRunnable's run, each refresh formats the byte counts into progressText. It then calls setVisibility(0) on callback.helper.progressText and callback.helper.progressBar before setting their text and progress. A comment explains that 0 is View.VISIBLE. The behaviour is fine. The problem is readability: the literal hides intent, and the comment is the only link to its meaning. The same pattern of raw 0, 4 and 8 appears in many other activities and fragments, so I'm replacing them across the project in one sweep.

I'll import android.view.View here and use View.VISIBLE for both calls. View.VISIBLE is 0, so behaviour is unchanged. I'm not wrapping these calls in a helper method because it would add indirection for no gain. The comment keeps its point that both views are shown from the first refresh onward, minus the numeric decoding. The percent text and notification progress logic stay as they are. No new test is needed beyond confirming that the code compiles and both views still appear on the first refresh.